Two chat-side screens misbehave. On the chat screen, holding the press-to-speak button starts a voice recording. If a parent view takes the gesture away, the touch ends in a cancel rather than a lift. The recording overlay then stays up, the screen wake lock stays held and the button stays pressed. Any cancelled touch should end the recording cleanly.

In the private-message contact list, typing quickly can leave the wrong results. A slower, older search can finish after a newer one and overwrite it. The list should always show the matches for the latest text in the box.

The press-to-speak handler in ChatActivity probably acts only on ACTION_DOWN and ACTION_UP. On down it shows the recording view, takes the wake lock and marks the button pressed. A parent such as a scrolling container can intercept a vertical drag. The button then receives ACTION_CANCEL instead of ACTION_UP, and that case probably falls through without releasing anything. The wake lock leak matters most, because it keeps the screen on with nothing recording. I want cancel to run the same teardown as a lift: stop the recorder, hide the recording view, release the wake lock and clear the pressed state. Whether a cancelled clip should be sent or discarded is a product choice. A parent taking the gesture is not the user asking to send, so discarding seems right. I still need to check how the current up-outside-the-button path treats its clip and match it.

The contact search in PrivateMsgActivity runs each query on its own thread in a class named SearchRunnable. Part of the sort synchronizes on the EMChatManager instance. Each thread posts its results to the adapter when it finishes, whenever that is. If the query "小" is slow and "小王" is fast, the short query posts last and the list shows two names under a box that reads "小王".

One fix is to serialize the queries, but that only hides the race behind a queue and makes typing feel slower. Interrupting the older thread does not help either when it is stuck in a monitor. The approach I prefer is to tag each query with the current text, or with a generation number. When results reach the main thread, anything that no longer matches the latest query is dropped. That check must happen on the main thread, where the adapter is updated, not on the worker thread.

Tests pin both fixes down. For recording, the test signs in, opens a chat and sets external storage to mounted so recording can start. It switches to voice, sends down and then cancel to chat_press_to_speak, and asserts that the recording view is INVISIBLE, the wake lock is released and the button is not pressed. It reads these through ChatActivity.getRecordingView and getWakeLock, which still need a look to confirm they exist or must be exposed.

For search, the test saves three UserName entries with SerializableUtils under "MessageContacts" and checks that all three are listed. It then holds the EMChatManager monitor while typing "小", and uses the shared blockedIn helper to find the blocked SearchRunnable thread. It types "小王" and waits for one row. After releasing the monitor and joining the old thread, it drains the looper once more with an empty waitFor. It asserts that the list still has one row and that the row's nick is "小王". That last drain is what catches a late post from the stale query. The test also relies on PrivateMsgActivity exposing queryText, contactList and adapter.